The call-state label lookup in CallsUtils matches the state from SipCallSession against bare numbers 0 to 6. Readers cannot tell which number means which state, and the labels could silently go wrong if the state values change. The lookup should be tied directly to the session's named states.

getStringCallState reads call.getCallState() and switches over the literals 0 through 6. It maps each one to a string resource, from call_state_null up to call_state_disconnected, and returns an empty string otherwise. The mapping only holds as long as SipCallSession numbers its states in that exact order. Nothing in the switch records that assumption, so a reordered or renumbered state would pick the wrong label without any compile error.

I want to use the named state constants on SipCallSession, STATE_NULL through STATE_DISCONNECTED, in place of the literals. I still need to confirm they are compile-time int constants, or they cannot be used as case labels. I also need to check that they currently hold 0 to 6 in this order, so behaviour stays the same. The empty-string fallback for unknown states stays as it is. A test should build a session in each state and check it gets the matching resource string, and that an out-of-range state gives "".